Two problems in the file utilities. First, copying a file onto an existing hidden target leaves stale bytes behind: if the old target was longer than the source, its trailing content survives, so the copy is corrupt. Second, moving a directory gives the caller no way to tell whether it worked, since it returns nothing even when the source is missing or a file fails to move. Hidden-file copies should match the source exactly, and directory moves should report failure.

The private copy method has two branches. For a hidden target it opens a RandomAccessFile in "rw" mode and seeks to 0, and that mode opens the file in place without truncating it. Writing a shorter source over a longer target leaves the old tail intact, which the existing comment even describes. The fix I want is to call setLength(0) on the RandomAccessFile before the write loop, so the target starts empty. I'm keeping RandomAccessFile rather than moving hidden targets onto the FileOutputStream branch, because that branch probably exists since some platforms reject a plain output stream on hidden files. I'll also rewrite the comment so it describes the new behaviour.

moveDirectory is void today. A missing source only prints a message, and the boolean from moveFile is thrown away. I'll make it return boolean. A missing src returns false. A single-file src returns moveFile's result directly. For a directory, the result is an AND over every child, including the recursive calls. I use &= instead of returning early so one failure doesn't stop the remaining files from being attempted. Empty source directories still stay behind, as before. Callers that ignore the result still compile unchanged.

Tests should pin down two cases. Copying a short hidden source over a longer hidden target must leave bytes equal to the source. Moving a directory onto a path that is an existing file must return false and leave that file in place.